The data binding implementation classes refer to the binding component type and the included-layouts holder by the unclear names f_2 and i_2. These names do not match the androidx.databinding library API the classes are written against, so the binding code is hard to read and probably does not compile. The classes should use the library's real type names so they build and read normally.

At present ActivityRoomPlayTipBindingImpl imports androidx.databinding.f_2 and uses it for the _bindingComponent parameter in both constructors. It also declares sIncludes as i_2. The public constructor passes both values to ViewDataBinding.mapBindings with an array size of 5. The library's mapBindings takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts. These odd names probably do not resolve to anything the library exports. The fix is a rename to DataBindingComponent and IncludedLayouts. I refer to IncludedLayouts unqualified, which works because the class inherits from ViewDataBinding through ActivityRoomPlayTipBinding. Adding a local alias or wrapper type would only hide the mismatch, so I don't do that.

Nothing else in the file needs to change. The slot count, the null sIncludes and the argument order passed to super stay as they are. The same rename has to be made across the other BindingImpl classes, such as ActivityRoomOwnerFinishBindingImpl, LayoutVoteBindingImpl and FragmentMsgBindingImpl, and in the parent binding classes wherever they use f_2. I still need to check those. A test should confirm the module compiles and that inflating this layout gives bindings with the expected views in the expected fields.